The launch test host does more than start and tear down activities. Whenever an activity is tracked and an account is signed in, it builds the app's FacebookRequestService and answers the app's bindService calls with that service's binder. That puts a hand-made service binding into every launch test, outside the app's own lifecycle. The host should only start, track and clean up activities, so that tests run the app's own path.

Right now `track` calls `serve()` before it records the controller. `serve()` checks whether `service` is still null and `AccountLookup.getActiveAccount` returns an account. If both hold, it creates a `FacebookRequestService` through `Robolectric.buildService`. It then registers that service's `onBind(null)` binder with `setComponentNameAndServiceForBindService` for the service's `ComponentName`. Teardown destroys that controller and nulls the static field. This ties service creation to when activities get tracked, not to anything the app does. A sign-in that happens after the first `track` call leaves no service registered until some later `track`. The static field also carries state between steps in a way that only the teardown undoes.

I am removing `serve()`, the static `ServiceController` field and its cleanup in teardown. `track` goes back to only adding to `started`. The now-unused imports go too: `ComponentName`, `ServiceController`, `AccountLookup` and `FacebookRequestService`. I am not moving the same wiring somewhere else in the host. The aim is for the host to stop standing in for the service binding at all. Binds are then handled by the app and Robolectric's default behaviour, which I still need to check for the paths the launch tests cover. A test should show that launching `HomeActivity` with and without a signed-in account still renders and tears down cleanly. It should also show that no service instance is left behind between tests.